The tutorial's target-practice run, which is game mode 1, needs to return the player to the campaign screen when they exit, the same way a campaign match (mode 0) does. At present, exiting mode 1 leaves the game screen in place after the music switch. With the tutorial now shown, the player is stranded instead of coming back to the level list where the tutorial continues.

In `exitToMenu`, mode 0 opens a new `LevelSelectScreen`. Case 1 falls through with cases 2, 3 and default, so after the music switch the screen stays as it is, and the doc comment says so. Mode 1 is about to become the tutorial's target practice: the play button on the level-select screen will pick mode 1 while an intro is pending. From there, the natural exit point is the campaign screen. The smallest fix is to move case 1 next to case 0 so both share the `LevelSelectScreen` construction. Adding a separate branch would duplicate the same call. Modes 2 and 3 keep the default path unchanged, and mode 5's returnTarget handling is untouched.

I also have to update the method's comment so it matches the new behaviour. A test should pin down that exiting from mode 1 installs a `LevelSelectScreen`, and that modes 2 and 3 still leave the screen alone. I should probably check whether anything else relied on mode 1 staying in place.